The view position tracking code still relies on internal, implementation-specific names: an unclearly named attach-state listener class, a positionInWindow accessor, an Api19Impl helper, and kotlinx's UnbiasedSelectBuilderImpl. These should become ordinary public API calls so the tracker builds and keeps working against public Android and coroutines APIs.

In t_2, the case that detaches listeners casts h to an unclearly named class, `PipHintTrackerKt$trackPipAnimationHintView$flow$1$attachStateChangeListener$1`. The other branch calls registerSelectClause2 on a SelectClause2 and passes the `instance` of an UnbiasedSelectBuilderImpl. That builder is an internal kotlinx.coroutines type, so the code depends on internals that can change. Since u_2 is turning the attach listener into an anonymous View.OnAttachStateChangeListener, the cast here has to become View.OnAttachStateChangeListener. That interface is all that removeOnAttachStateChangeListener needs anyway.

For the select branch, I could keep the internal builder, but the public route is to cast f to SelectBuilder and invoke the clause in its scope through `with(...) { clause.invoke(g, h) }`. Another option is registering the clause by hand, but that leans on the same internals. Other places that build f as an UnbiasedSelectBuilderImpl probably need a look so the cast still holds. A test should check that detaching removes the scroll, layout and attach listeners, and that the select branch still delivers g to the block.